The promotion (推广) page in the Me tab opens its web content in an in-app WebView, and today any link on it, including links to unrelated sites, loads inside that same view. Outside pages should open in the user's browser instead, and only the promotion site's own pages should stay in the app, where they keep access to the app's JavaScript bridge.

SpreadActivity enables JavaScript on mWeb, registers an AndroidtoJs object under the name "android", and installs a bare WebViewClient. A bare client means every navigation stays in the WebView, so a third-party page followed from the promotion page lands in a view that still carries the bridge. I would rather keep the WebView for the promotion site and hand everything else to the system. I'll override shouldOverrideUrlLoading. It compares Uri.parse(url).getHost() with the host of the activity's URL constant. Returning false keeps same-host loads in the WebView. For other hosts it starts an ACTION_VIEW intent and returns true. TextUtils.equals handles a null host, for example from a scheme without an authority, without throwing. Such a URL is sent to the browser, and I probably need to check what happens when no app can handle it. Matching on host alone is probably the right granularity, since the promotion pages differ only in path and fragment.

The test signs in, opens the "推广" tile, and pulls the client off the WebView through Robolectric's shadow. It should pin down that a same-host hash route is not overridden. It should also check that a foreign URL is overridden and produces a started ACTION_VIEW intent carrying exactly that URL. This assumes the test configuration's URL host matches the example host used.